The BioCaseRequestTest setup binds its fake SMTP server to a fixed local port. If that port is already taken, for example by another build or test running in parallel, the test fails for reasons unrelated to the code. The test should run reliably whatever ports happen to be free.

Today the class setup hardcodes port 3025 in two places. It sets the mail.smtp.port system property to "3025" and constructs the GreenMail ServerSetup on 3025 at 127.0.0.1. Any other process holding that port makes greenMail.start() fail. The BioCaseProvider beside it already starts on port 0 and publishes its actual URL through a system property, so the SMTP server should follow the same pattern: let the OS pick a free port, then tell the code under test which one it got.

I'll build the ServerSetup with port 0 and call dynamicPort(). The property assignment has to move until after greenMail.start(), because only then does greenMail.getSmtp().getPort() return the real port. The mail sender probably reads mail.smtp.port when it sends, not at class load. That still needs a look: if it caches the value earlier, it would pick up a stale port. The test only needs to keep asserting on the messages greenMail receives. That proves the sender followed the dynamic port.